Config loading reports failed requests to the device-info service through an exception type and a reporting method that do not match the rest of the app's HTTP clients. Those clients now report errors to one download-error entry point with the status code, or -1 for other I/O failures. Config-load failures should be counted the same way so that error reporting stays consistent.

In the failure path of ConfigLoader, the code only reports errors when the throwable is an IOException. If it is the HTTP-status exception from app.http, the code passes a null exception plus the status code. Otherwise it passes the IOException with -1. Both calls go to reportRequestError. The other callers (ImageRequestBuilder, JsonHttpUtil) now report through app.download2.DeviceInfoManager.reportDownloadError(IOException, int, String). For status failures from Glide, ImageRequestBuilder matches com.bumptech.glide.load.HttpException. This loader should use the same type and the same method, so the whole app has one reporting shape.

The comment's point still holds, and I'll keep it, just renamed. The status-exception check sits inside the IOException branch, so the exception type has to be an IOException subtype to be reported at all. Glide's HttpException probably extends IOException, but I should confirm that. The NetworkError that gets built afterwards stays the same. A test should check that a status failure reports a null exception with the real code, and that a plain IOException reports -1.